Several small problems on the Subject 4 lesson screen. The elapsed and total time labels show unpadded seconds, so 2:05 reads as "2:5". Moving to the next or previous lesson does not reliably clear the old task. The screen can dim or lock during a lesson, and a stale "leaving via button" state can survive a return to the screen. The share-by-SMS intent loses its smsto: target. Granting storage permission never creates the lesson folder. All of these should behave correctly so lessons play, navigate and share as users expect.

The time labels are built with a "%d:%d" format from the minutes and the leftover seconds. Any seconds value below ten prints as one digit, so 125000 ms shows "<< 2:5" and a 185000 ms duration shows "3:5 >>". The comments even document this as intended. Switching the seconds field to "%02d" gives "2:05" and "3:05". Minutes stay unpadded, which is fine for lesson lengths. I will fix the documenting comments too, and apply this in all three places: UpdateSongTime and both labels set when playback starts.

The navigation buttons start Subject_5 and Subject_3 with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is not actually cleared. Adding NEW_TASK to both intents makes the flags do what they were meant to. The finish() call and the fade transition stay as they are.

For the screen and lifecycle handling, I will acquire the wake lock in onResume only when it is not already held, with a 20-minute timeout so it can never be held forever. onPause releases it only if it is held. The isHeld guards avoid double acquire and also avoid releasing a lock that has already timed out, which would throw. I need to check that mWakeLock is created before onResume first runs, probably in onCreate. onResume also resets change_page_button to false. That flag is set by this screen's own buttons so that onPause knows to stop playback and close. If it survives a return to the screen, a later home-key exit would be treated as a button exit and stop the lesson.

The SMS share calls setData("smsto:") and then setType. In Android's Intent, each of these clears the other, so the smsto: data is lost and only the MIME type remains. The existing comment admits this. Swapping the order keeps the smsto: data, which messaging apps resolve. The type set first is cleared by setData, so the intent is matched on its data. I will rewrite the comment to say this. The empty address and the sms_body extra stay unchanged.

For storage, onRequestPermissionsResult only handles request code 2909, and createDirectory is empty. I will add a case for the external-storage request code that calls createDirectory only when there are at least two results and the first two are both granted. I need to confirm that this constant is declared and used for the read/write request elsewhere in the class. createDirectory builds the lesson folder path under Environment.getExternalStorageDirectory() and calls mkdirs if the folder does not exist, so nested folders are created together. I will ignore the mkdirs return value for now. The existing 2909 comment gets trimmed, since the switch now handles more than one code.

Tests should check that 125000 ms formats as "2:05" and 185000 ms as "3:05". They should check that both navigation intents carry NEW_TASK along with CLEAR_TASK and NO_HISTORY, and that the SMS intent ends up with smsto: data. For the wake lock, it should be held after onResume and released after onPause, with no exception across repeated pause/resume cycles. A test should also check that change_page_button is false after a resume. Granting both storage permissions should create the folder, and denying either should not.